On the ATM screen, submitting an entry has several problems. The total sent to the server is double-counted: amounts of 10 and 5 with a total of 15 send 30.0 instead of 15.0. Submitting can crash while hiding the keyboard if no view has focus. When the request fails, the progress dialog stays up behind the error toast. Cancelling the date picker should keep the chosen date. Submitted totals need to be correct, and the screen should survive these paths. The same keyboard and date-picker fixes apply to the sibling entry screens.

Right now `submitInventory` builds the total as `mon + addmon + totl`. Its own doc comment admits that `totl` is normally `mon + addmon` already, so every normal submission sends twice the real amount. I'll make the total just `mon + addmon` and rewrite the comment so the example reads 10 and 5 sending 15.0. One side effect: `totl` is no longer parsed for the sum, so a non-numeric `totl` won't throw at that spot anymore. Whether `totl` is used anywhere else in the method still needs a look. A test should pin 10 and 5 to a logged and sent total of 15.0.

The submit handler hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then the click throws before the confirmation dialog ever appears. The clicked view `v` is always present and has a valid window token, so I'll use that. The Cigarettes, Lottery, AddInventory and Western Union screens and `SalesFragment` have the same pattern, so I'll fix them the same way.

In the response's failure branch, the exception is caught and a toast shows `R.string.errorWentWrong`, but `progressDialog` is never dismissed, so the spinner probably blocks the screen. I'll dismiss it before the toast. For the date picker, I'll call a shared helper, `keepDateOnCancel(mDatePicker)`, right after the title is set in every screen rather than repeating listener code in each one. It probably belongs in `MainActivity`, since all these activities extend it, and it still needs writing there. A test should check that cancelling the picker leaves the previously chosen date text unchanged.